Switching debug mode on from the about screen's hidden switch replaces the user's real dam data with debug data. Leaving debug mode does not bring that real data back. It should: the data kept on entering debug mode should be held by the app again after leaving. A damaged kept file should stop the restore and leave debug mode on.

AppSettings today carries only debugMode, which developerOptionsEnabled reads. The settings record nothing that says a debug session's kept data is still waiting to be restored. Without that, the leaving path can't tell whether anything needs putting back. The toggle's settings change (kind 5) should set debugMode and a new debugRestored flag together: entering turns both on, leaving turns both off. I'm putting the flag in AppSettings, not in a separate store, so it persists atomically with debugMode. I'm also adding a debugEnabled getter beside developerOptionsEnabled; it probably matches a name other code reads by.

Other parts must change as well. SettingsViewModel gains the observation repository and DebugSessionSink. Entering debug mode saves the session first, and if that save fails it reports the error and leaves debug mode off. DamSelectionTest's constructor call needs the new arguments. The new DebugSessionTest should pin two things: after leaving debug mode, the dam and history rows are the kept ones; a damaged kept file aborts the restore and keeps debugMode true.